The follow button can end up showing the wrong state. A follow-state lookup that is still in flight when the user taps to follow or unfollow, or when a newer lookup starts, can finish late and overwrite the label with stale data. It can also re-enable tapping too early. The button should always reflect the most recent action or lookup, and it should only become tappable once that latest state has been applied.

Right now `refreshFollowView` launches a coroutine on `Dispatchers.IO` that calls `followViewModel.getFollowForModel(model!!)`. It then switches to Main to set the follow or unfollow label, green colour and background. After that it sets `canTapOnFollow = true`, and that write happens on the IO thread. Nothing ties a lookup to the moment it started. If two refreshes overlap, or the click handler calls `toggleFollow` while a lookup is pending, whichever lookup finishes last wins. It can paint an outdated label and reopen tapping while a toggle is still in progress. The off-main write to `canTapOnFollow` also races with the click handler, which reads and clears that flag on the main thread.

I'll keep a private `refreshToken` that is only touched on the main thread. Each refresh captures `++refreshToken`, and the click path bumps it just before `toggleFollow`. The Main blocks bail out when the captured token is no longer current. The final `canTapOnFollow = true` moves into a Main block guarded the same way. A generation counter is lighter than keeping and cancelling a `Job`, and it also handles a toggle that simply supersedes the lookup. This does assume `refreshFollowView` is called from the main thread, which still needs a check at its callers. Tests should pin three things: a stale lookup finishing after a toggle must not change the label or re-enable tapping, a superseded refresh must lose to the newer one, and a single refresh must still end with tapping enabled.